In the playback progress update, the remaining time (duration minus current progress) is computed twice: once inline for the displayed time-left string and again just below for the fade-out check. Compute it once and reuse it, so the display and fade-out always read the same number and the code is easier to follow.

Right now the progress update builds the new episode state by calling updateState with a copy whose timeLeft field is the inline expression of mEpisodeState.value.duration minus currentProgress, converted with toTimeLeft(). Right after that, a local timeLeft is computed from the same expression and used for the fade-out condition and fadeVolume. The second read happens after updateState. The copy keeps the duration unchanged, so the two values should match, but the logic is duplicated, and it is fragile if duration were ever changed in between.

I'll move the local timeLeft so it is computed before updateState and feed timeLeft.toTimeLeft() into the copy. The fade-out check then reads that same value. Behaviour stays the same, including negative values, which the "in 0 until FADE_OUT_MS" range still excludes. Nothing else needs to change. A test could check that, for a given duration and progress, the displayed time-left string and the fade volume both come from the same remaining time.